For a chain store (seller "8803"), the goods management screen crashes when the system recreates it, for example when the phone is rotated. The adapter is only built after getButtonInfo answers, and restoring state reaches it before that. The screen should come back after recreation and show the store's linked goods as before.

In onRestoreInstanceState I collect the ManageGoodsBaseFragment instances the fragment manager restored, in the manager's order. I then clear the manageGoodsPagerAdapter fragment list, add those fragments, and call notifyDataSetChanged. That assumes the lateinit adapter already exists. For "8803" it is created only once getButtonInfo responds, so on recreation the property is probably still uninitialized when restore runs, and touching it throws. The fix is to guard the adapter refresh with ::manageGoodsPagerAdapter.isInitialized. Registering the page change listener and calling super stay unconditional.

I prefer this over building a placeholder adapter early, since that would duplicate the getButtonInfo path. I still need to check that the path which builds the adapter later picks up the restored fragments or recreates them cleanly. The test builds a linked HQ goods item for store 8803, recreates the activity, waits for the server, and asserts one row named 总店苹果.